The library test checks which drawer entry is selected by reading a static getter on the base activity. It should instead check what a user would see, namely that the "My Library" row in the drawer list is shown as activated, so the check survives refactoring of the activity's internals.

Right now the library test asserts that ElteZoBaseActivity.getSelectedMenuItem() returns NAV_LIBRARY after opening the library screen. That ties the test to a static accessor on the activity. The navigation tests are moving away from that accessor too. They already check that drawer().getChildAt(i).isActivated() holds, and they are dropping the getter assertion. So the accessor is probably on its way out, or at least should not be what tests depend on.

I'll look up the drawer RecyclerView by R.id.drawerRecyclerView and assert that its child at position NAV_LIBRARY is activated. This matches how NavigationTest checks the same thing. One edge case is that getChildAt indexes laid-out child views, not adapter positions. This only works while every drawer row is laid out without scrolling, which the navigation tests already rely on. The existing assertions on the fragment type, the pager item 2 and the "My Library" title stay as they are.